When the artificer list request is built, the page number and sort type parameters are turned into strings in a roundabout way, by wrapping the value in a string builder. The request parameters should be built plainly, so the code is easier to read and maintain, with the values sent unchanged.

In ChooseArtActivity, the request to query_artificer_list fills a list of BasicNameValuePair entries. For page_number and sort_type, the code takes String.valueOf of currentPage or sortType, puts that into a new StringBuilder, and calls toString on it. The builder adds nothing. It only ever holds the string it was given, so the output is the same as String.valueOf alone, plus extra objects. Because of that, calling String.valueOf directly sends exactly the same values and keeps the request the same.

The user_type_id line builds its string by concatenating with an empty string, which is a different style. I'm leaving it alone because it isn't the awkward pattern I'm fixing, and changing it would widen the edit for no gain. Nothing else has to change along with this. A test, if one exists, should check that the posted page_number and sort_type match the decimal form of currentPage and sortType.